Write tasks are split across two contracts. Some, like ReminderUpdateTask, implement app.db.Tasks.WriteTask with execute(). Others already import app.task.Tasks.WriteTask. All write tasks should implement one shared write-task type from the task package, so a single runner can drive every write.

ReminderUpdateTask currently implements Tasks.WriteTask from app.db and overrides execute(). The body gets dao.store, fills a ContentValues with the reminder's fields, starting with title, and overwrites the REMINDER row. Several sibling tasks in app.data (intake, preference, reminder-log, medication insert) use the same app.db contract. Others import app.task.Tasks.WriteTask instead. With two interfaces and two method names, no single runner can accept every write task.

I'm moving all of them to TaskRunner.WriteTask in app.task. The callback becomes run(), matching the name the runner probably calls. The body of this task stays as it is; only the import, the implements clause and the method name change. The runner and any callers that still call execute() need a look, and so does whether the old app.db Tasks can go. A test should check that running ReminderUpdateTask through the runner still writes every column for the right row.